When I open the partner (cooperative) list for one of my cards, type a search and then clear the search box, the list comes back with partners from all of my cards, not just the card I opened. The customer list behaves the same way. Clearing a search should put back exactly the list that was shown before searching, which is the partners of that one card. Otherwise the user sees contacts that belong to another identity. Clearing the box after the screen has closed should also do nothing instead of failing.

Right now `setAddTextChangedListener` in `CompanyContactCooperativeListPresenter` handles an empty key by calling `mView.showDataView(model.getCooperativeNodeList(), null, isShowNum)`. That reads the database again on the calling thread and hands the view the whole cooperative tree. The load path does something different. It stores the database result in `mNodeList` and emits `getCurrentList()`. So the view the user first sees comes from `getCurrentList()`, but the view restored after clearing does not. That mismatch is why partners of my other cards come back when the box is cleared. The field comment on `mView` also admits that this method, unlike the async callbacks, never checks `mView` for null.

I want the empty-key branch to reuse the same in-memory source as the load, so I will use `getCurrentList()` there. That is better than filtering the database result again inside the listener, which would repeat logic that already exists. It also stops the query on the calling thread. If `getCurrentList()` returns null, I pass an empty list so the view never receives null. If `mView` is already null because `onDestroyPresenter` ran, the branch returns. I will update the field comment to match.

While I'm there, the load observable reads `model` directly. If the presenter is destroyed before it runs, that can fail. I'll copy `model` into a local, unsubscribe and return when it is null, and only call `loadRemoteData()` when `mSubscriptions` is non-null. `CompanyContactCustomerListPresenter` has the same bug in its clear branch, and that branch even queries `getCustomerNodeList()` twice. Its load has the same unguarded `model` read, so it gets the same treatment and a matching test in `CustomerJobsTest`.

For the partner test, I create two of my own cards, "71" and "72". Each gets one partner, a "Tea Supplier" tagged "supplier" and a "Coffee Roaster" tagged "roaster". After syncing the cooperative feed, I build a presenter for the first card. Instead of a hand-written view class, I'll use a `java.lang.reflect.Proxy` over `CompanyContactCooperativeListContract.View`. It records the list passed to `showDataView`, returns the Robolectric application for `getContext`, and returns null for every other method. That keeps the test small, probably because the contract has many methods the presenter barely uses here.

The test loads, waits for the first `showDataView`, then searches "supplier". It resets the captured value and clears the box. The restored list must have exactly one node, and its feed id must be the card I opened. The clear branch is synchronous, so the captured value can be read right after the call, before `onDestroyPresenter`. One thing to watch is whether `searchData` delivers its result asynchronously. If it does, a late search result could overwrite the captured value after the reset, so it is worth checking that this cannot make the test flaky.